The invite-group users adapter colours driver status text with a bare integer, -16777216, for the inactive and deregistered cases. A reader has to rely on a comment to learn that it means opaque black. The colour should be stated by name, and what users see must stay exactly the same.

In InviteGroupUsersAdapter, the INACTIVE and DEREGISTERED branches call driverStatus.setTextColor(-16777216). A comment explains that this is 0xFF000000, opaque black, and that the two states share it. The number is correct, but you can't read it on sight. The same cleanup is going on elsewhere: IME actions now use their EditorInfo names, results use Activity.RESULT_OK, and bottom sheet states use the BottomSheetBehavior constants. This file should match.

Color.BLACK in the framework has exactly this value, so I'll use it and import android.graphics.Color. A colour resource or a new constant would add indirection for no benefit. The UNREGISTERED branch and the default case stay as they are. The existing comment can stay, because it still explains why the two states share a colour. Nothing changes in behaviour. A test, if I write one, should check that inactive and deregistered rows still render text with colour 0xFF000000.